The test comments and names in MineTest still carry short codes such as "P1", "P2, P3", "O7" and "O1". Related tests do the same, for example "V1", "H1" and "M8" in comments, and method names like m1m9TabsFollowMatchPermission. These codes point to an outside checklist that readers of the tests do not have, so they add noise without meaning. Each test comment should describe the behaviour it checks in plain words, and test names should say what they check without an opaque prefix.

Each test in MineTest has a one-line comment above it. Right now each comment starts with a tag like "P1:", "P1 branches:", "P2, P3:", "O7:" or "O1:", followed by a plain description of what the test checks. The description already stands on its own, for example "a VIP user's diamonds, follow counts, level icon and VIP expiry; no avatar prompt". The tag adds nothing a reader can act on, and "P1 branches" only makes sense next to the first test.

My approach is to remove only the leading tag and keep the rest of each sentence word for word. The other files get the same treatment: VideoTest and HomeTest comments lose their tags, and the MainTest method names drop their m1m9, m2 and so on prefixes. I prefer this to keeping the codes and explaining them somewhere, because the descriptions are already complete and a mapping would just go stale.

One thing to watch is the "P1 branches" comment. Dropping the tag has to leave a readable sentence, and "0 diamonds hide the count…" does. Renaming methods in MainTest changes the test IDs, so any run configuration or filter that names them probably needs a look. In MineTest itself only comments change, so test behaviour stays the same and no new assertions are needed. The check is that the suites still compile and pass unchanged.